On the recruit "my collection" screen, pull-to-refresh keeps the old rows and appends the fresh ones, so removed or changed items linger. When the server returns no rows, the logo and refresh spinner never finish. A refresh should show only current data and always end its loading state.

Right now the subscriber's active callback appends baseListData.getRows() to items and calls handleResult only when the rows list is non-null. The comment relies on handleResult to remove duplicates. That never drops items that are gone from the server, so a pull-to-refresh can't show the real current list. Also, a null rows list skips handleResult entirely, which leaves the logo and refresh state running.

I'll clear items first when refreshLayout.isRefreshing(), so a refresh replaces the list and other loads still append. I'm not going to clear on every response, because that would probably break loads that depend on accumulating rows. Then I'll move handleResult outside the null check so it runs on every successful response, and update the comment to match. A test should cover a refresh that drops a stale row, a non-refresh load that appends, and a null-rows response that still ends the refresh indicator.